The nested-model fields in the hagrid schema holders currently choose their child builders through shared AudioPlaybackAction objects keyed by hand-numbered bytes. Every new field has to claim a byte no other model uses, and a reused byte silently aliases two fields. Each holder should say directly what builds its nested models, so that no package-wide numbering needs to be kept.

Right now LongtermOverseasQuestion passes new AudioPlaybackAction((byte) 12) for guide and (byte) 13 for stem to NodeBuilder. The doc comment calls these the highest bytes in use, but other holders use bytes up to 23. The same pattern runs across the other holders: Config takes 2 and 3, Content takes 4, LearningGroup takes 10 and 11, and so on up to 23. Probably AudioPlaybackAction switches on the byte to pick a factory. That is why the comments keep warning that the bytes must be unique and that reusing one would alias two fields. The coupling is implicit and easy to break. Renumbering the tags would not fix it, because it would only move the fragile part somewhere else.

Instead, I give each class its own static factories, such as createGuide and createStem, and pass them as method references. Then no central dispatcher is involved, and the unused AudioPlaybackAction import can go. I still need to check that NodeBuilder's second parameter is a functional interface that these references fit. I also need to check whether anything else still uses AudioPlaybackAction before retiring it. The comment above guide$delegate about bytes 12 and 13 goes stale and should be updated, along with the similar comments in the other holders. A test should build each holder and assert that guide and stem produce the same nested model types the byte-dispatch produced before.